Loading resources and sounds misbehaves in a few ways. A text resource whose last line has no line break hangs the game while it loads, when that line should simply be read. A resource read that fails or comes back empty leaves its stream open. A sound whose player cannot be created still gets a handle and uses up a slot. A played note seems to repeat. A failed start leaves a channel marked as playing. The running flag may not be seen across threads. Loading should finish, and failures should leave clean state.

The worst problem is in readLine. It casts each iS.read() to char before testing it. At the end of the stream read() returns -1, and the cast turns that into a char that is never CR, LF or NUL. So when the last line has no line break, the loop never ends. It keeps adding that char to str until memory runs out, which looks like a hang. I will keep c as an int and treat -1 as one more way for a line to end. If nothing was read before the end, I return null, the same answer as for an IOException, so callers see that the data is over. If text was read, it is returned trimmed, like any other line. The CR check still swallows the LF of a CRLF pair.

In the resource-reading code, an IOException makes it return 0 at once and the stream iS is never closed. The path where nResLen is zero or less also returns without closing. I will send the exception into that same path by setting nResLen to 0, and close iS there, ignoring any error from the close. The caller still gets 0 as before. A test should open a resource whose last line has no line break, such as the name list, and check two things: readResourceBytes returns its length within a short time, and the next call returns 0. The time limit matters because the old code spins forever, so a test without one would just hang.

In playSound, the MediaException from creating a player is swallowed. The slot counter then goes up and a handle is returned even when the array entry is still null. Later, start() on that entry would probably throw a NullPointerException, and the catch there only handles MediaException. So when the player is null I break out before the handle is set, and the method returns -1, as its comment already says it does for other failures. I don't advance the counter, so the next load can try the same slot again and the handle numbers stay packed. I will also add this case to the comment.

On the play path, the tone, wave and MIDI branches set m_nTonePlay, m_nWavePlay or m_nMidiPlay before they call start(). If start() throws, that field still names a player that never started, and other code will probably treat that channel as busy. In each catch I will reset the field to -1. The note branch at 4000 and above calls Manager.playTone, but m_nSoundPlay is never cleared there, so the same note is probably asked for again on every pass. I will clear it after a successful playTone, the same way the other branches do after start(). I also need to fix the comment, which currently says it is not cleared.

m_isRunning controls the main loop, and another thread probably sets it to stop the game. Without volatile, the loop thread may never see the new value. Making it volatile is the smallest fix. A lock would be too much for a single flag.

The same fixes are needed in the other classes that have their own readLine and loadSound, so that all of them behave the same. Their wrapText changes, which keep a word wider than the line on a line of its own, belong to those classes and do not touch this one.